The sky view fragment defines a second, overlapping set of state constants that alias the real state values. This makes the onCreateView state check read as if it tested a different state than it actually does. Remove the confusing aliases so the state logic reads clearly, with no change in behaviour.

The fragment tracks its mode in a byte field, state, using STATE_IDLE, STATE_PENDING and STATE_FIXED. Alongside these sits a second group: STATE_WAITING, STATE_SEARCHING and STATE_UNKNOWN. A comment admits that STATE_WAITING equals STATE_IDLE (0) and STATE_SEARCHING equals STATE_PENDING (1). When onCreateView replays the current state onto the retained view, it compares against STATE_WAITING, not STATE_IDLE. This works only because the two values happen to be equal, and a reader has to go find the comment to learn that the branch is really the idle case. It is also easy to confuse STATE_SEARCHING with showSearchingState, which is actually the idle screen.

I'm dropping the aliases instead of documenting them further. I'll switch the onCreateView check to STATE_IDLE, so idle still shows the searching screen and rearms its timer. Behaviour is unchanged because the values are identical. Before deleting the aliases I still need to confirm nothing else in the file uses them, STATE_UNKNOWN (-1) included. A test should check that recreating the view while idle still shows the searching state.